The all-year balance screen's year pager is built from the wrong data. The fiscal-year loader reads the year list where it needs the account's timestamp ids, and the years it finds never reach the year list, the page count or the title. The pager should show the real fiscal years and open on the right one.

Right now `YearDataLoader` clears `dates` and takes `accountIds` from `viewModel.yearList`. That is the list of year numbers the screen displays, not the account timestamp ids the range splitting needs. I'll point it at `viewModel.accountIds`, which the view model has to expose instead of keeping private. The loader then hands off to `loadYearsInBackground` on the main dispatcher. That step needs to publish what the loader collected in `listOfDate`. I'm putting publishing next to the loader, rather than keeping the old year derivation in `loadData`, so the fiscal-year ranges are computed in one place only. `loadData` itself will just launch the loader with `DailyDataEntity` entries.

Order matters when publishing. First I clear and refill `yearList` from `listOfDate`, then set `yearCount` to its size, because `resolveIndex` clamps against it. Next I emit a copy to `yearsFlow`, so later clears don't change what collectors hold. Last, I emit to `titleFlow` the year at `resolveIndex()`, using `getOrNull` so an empty list or an out-of-range index emits nothing. The no-data path still sets up one range keyed 1, so there should normally be one year. A test should pin down three things: `yearsFlow` equals `listOfDate`, `yearCount` matches its size, and the title is the year at the resolved index.